On the home screen, returning to the foreground plays the click and harp sounds instead of just preparing them, and the settings, including the sound toggle, are saved through a different store than the one they are loaded from. Resuming should only get sounds ready, and the toggle should survive a restart.

Right now HomeActivity.onResume calls Sounds.play on CLICK_AND_HARP_SOUNDS before checking the sound setting, and onPause writes Settings through ObjectStore.save under "persisetent_setting_v1.0". Settings.getInstance, however, checks and loads that key through Persistence. Those are two different helpers, so the saved toggle is probably never read back. When loading yields nothing, the defaults ("en", sound on) win. The resume call looks like it should reload sounds released at pause, not play them, though CategoryActivity and GameActivity also call Sounds.play on resume right now.

I'll switch onResume to Sounds.loadAll with the same list, and do the same on the other screens. I'll route both the save in onPause and the exists/load in Settings through one storage helper with the same key, and drop the ObjectStore import. The helper's name is unclear, so its save and load overloads need a look. A test should toggle sound off, pause, rebuild Settings, and expect it to stay off. It should also check that resuming plays nothing when sound is off.